When a homework item is opened from the homework list, the detail screen's class line can show the class name twice, or more than once, for example "一年级1班，一年级1班". This happens when a message has its own class name and also carries a class list. The detail screen should show the class name once. The homework list test should also confirm two things: the empty-state text stays hidden while homework is listed, and the detail screen displays the class correctly.

In MsgDetailActivity, the class text starts from the trimmed getClassname(). If getClassList() is non-null, the code then appends every EvaClassInfo name, separated by "，". The homework messages probably fill in both fields with the same class, so the name shows up twice. I make the class list a fallback instead. Its names are appended only when the classname-based builder is empty. I prefer this to de-duplicating names or always joining both sources. classname is already the display value the server sends, and merging the two would still go wrong if the entries differ slightly. Edge cases: a null list leaves the classname unchanged, and an empty classname with a list still joins the list names as before.

The existing test in Other1JobsTest only checks getNotice() and getClassname() on the extra passed in the Intent, so it would never see this rendering bug. I change it to start MsgDetailActivity with the captured intent and assert that amd_classView reads exactly "一年级1班". It still checks that the notice is "作业11". While the list holds 10 items, I also assert that am_titleView1 is not shown, which pins down that the empty-state texts appear only when there is no homework. That needs an assertFalse import.